In the GPS time screen, the state that tracks which tab is selected is named and commented as if the first tab were a list. It is actually the My Time tab showing the clock. Correct the naming so readers aren't misled, without changing behaviour.

The activity keeps a boolean, isListMode, which starts as true. The firstTab click handler sets it to true, the secondTab handler sets it to false, and updateModeViews branches on it to colour the tabs and swap the view groups. The comment before the first updateModeViews call says the first render is "the list tab". But the first tab is the My Time tab with the clock, so both the name and the comment describe the wrong screen. Anyone editing the branches in updateModeViews could easily attach logic to the wrong tab.

I'm renaming the field to isMyTimeTab, so true plainly means the first, clock tab is selected. I'm also rewriting the comment to say the first render is the My Time tab. Inverting the flag's meaning would be riskier, since every true and false would have to flip. The field is private, so the only places to update are the declaration, the two click handlers and the check in updateModeViews. No test should see a difference, because behaviour stays the same.